Every date picker that limits selection to a range (weight entries, visits, profile due date, onboarding due date) builds its own anonymous day validator, and none of them saves its bounds when parcelled. If a picker is restored after recreation, the day restriction is probably lost or fails to restore. Day limits should be inclusive and identical everywhere, and should survive recreation.

Right now, in the WeightAdapter date dialog, an anonymous CalendarConstraints.DateValidator accepts a day when it lies between millis and mTimeMillEOPregnancy, with both bounds inclusive. Its writeToParcel is empty, and an anonymous class has no CREATOR. MaterialDatePicker keeps its CalendarConstraints, and the validator inside them, as Parcelable state. So when the picker is rebuilt from saved state, the validator probably cannot be restored with its bounds. The same copy exists in WeightListFragment, both pickers in WelcomeDueDateFragment, ProfileFragment and VisitAdapter. Most copies also capture local variables.

I'll add one Parcelable class, RangeValidator, in the utils package. It takes a start and an end, writes both longs, reads them back through a CREATOR, and keeps the inclusive check start <= date <= end. Every call site then passes its existing bounds to it, and the android.os.Parcel imports go away. Combining Material's forward and backward point validators with a composite validator might also work, but a single small class is easier to read and makes the inclusive rule explicit. The start and end limits already set on the builder stay as they are, since they only limit which months are shown.

A test should parcel a RangeValidator and read it back, then check that it still accepts start and end and rejects start - 1 and end + 1.